When a channel is moved from the user's category grid to the other grid, the move can fail to finish. If the delayed step that reads the new item's position throws (for example, a null last child), the channel should still end up moved, just without the flight animation.

After `mOtherAdapter.addItem(channel)`, a 50 ms `postDelayed` runnable reads the window position of the grid's last child and starts the flight animation. It then calls `mUserCateAdapter.setRemove(position)`, and the real removal is left to `onAnimationEnd`. Any exception in that runnable is swallowed by an empty catch. The flight then never runs, so `onAnimationEnd` never fires. The source item is probably never removed from `mUserCateAdapter`, and the newly added item in `mOtherAdapter` probably stays hidden. The channel is left half-moved.

I will not retry or add a longer delay, because the child may never appear. Instead, the catch block will finish the move at once. It makes the other adapter visible and calls `notifyDataSetChanged()`, then runs `setRemove(position)` followed by `remove()` on the user adapter. I still need to confirm that these are the same steps `onAnimationEnd` performs, so both paths leave the same state.

A test should force the failure, for example a null last child. It should then check that the channel shows in the other grid, is gone from the user grid, and appears exactly once.